Object identifiers for extensions, QC statements and algorithms are written as raw dotted strings across the certificate code, for example "0.4.0.1862.1.1" in the QC statement parser. They are hard to read, easy to mistype, and repeated from file to file. Every OID comparison and lookup should go through one named, shared definition, with behaviour unchanged.

C_QCStatement checks `statementId.toString()` against three literal OIDs to pick how the statement info is parsed: C_MonetaryValue, C_QCCompliance, or C_KamuNSI. Anything else keeps the raw DER object. In toString it compares against "0.4.0.1862.1.1" again, as a fallback that prints "ETSI Uyumlu" when no info was parsed. So the compliance OID appears twice in this one class, and the same kind of literals are spread through C_Certificate, C_CertStore, C_CertificateList and T_AuthorityKeyIdentifier. A typo in any copy would quietly send a statement down the wrong branch.

I am putting the names on T_Extension, since C_CertificateList already looks extension names up there through namesGet. The QC entries become IDEtsiQcs_QcLimitValue, IDEtsiQcs_QcCompliance and KAMUSM_NSI, and C_QCStatement will refer to them. Each constant must equal the old literal exactly, because the check is a plain string equals and any difference would change which branch runs. A test should feed statements with each of the three OIDs, plus one unknown OID, and confirm the same info type is chosen as before. It should also check the toString fallback text for a compliance statement that carries no info.